Three click behaviours in the shared click handler are wrong or outdated. Tapping a sensor row in the item list opens the preview instead of toggling that row's check box, so selection by row does not work. Finishing onboarding overwrites the saved customization step with 10, which can move progress backwards when a later step was already reached; it should only record the step if it is further along. Completion status should be saved through the settings repository rather than the old data manager. The date-picker click route is no longer used and should go away.

ClickHandler is one View.OnClickListener that switches on an integer kind and casts target to whatever that kind expects. Kind 28 calls performClick on the view holder's previewButton, and the comment explains why: performClick reuses the button's own listener, so the row and the button share one action. The action it shares, though, is preview, when tapping a row should select it. The same trick pointed at binding.checkBox gives the row the check box's toggle. It also reuses whatever side effects the check box listener has, which beats setting isChecked directly and duplicating that logic.

For the onboarding-complete kind, the handler logs OnBoardingComplete, saves the overall status as OVERALLCUSTOMIZATIONSTATUSCOMPLETED through fragment.dataManager, calls LMCustomizationActivity.setCurrentStep(10), then starts LMHomeActivity and finishes. setCurrentStep is a plain assignment, so if a larger step was ever recorded, completing here moves it back. I will call updateFurthestStep(10), which is probably an extension on the activity's companion in the customization fragments package and keeps the larger of the stored and given step. I still need to check how it handles an unset value. I keep the order the comment relies on: save status and step before starting home and finishing. The status call moves to fragment.settingsRepository. I need to confirm LMCustomizationCompleteFragment exposes that property with the same setOverallCustomizationStatus signature, and I should find any other dataManager calls for this status so they don't drift apart.

Kind 8 forwards to MaterialDatePicker.E with the target cast, and that call's name is unclear. Since the date picker no longer routes through here, I drop the branch and its import. The risk is the else branch: any kind without a match is cast to SensorIaqItem. So if anything still builds ClickHandler with kind 8, its click will now throw a ClassCastException instead of forwarding to MaterialDatePicker.E. I have to search every construction site for kind 8 and remove or reroute it before the branch goes.

Tests should pin down three things. Clicking a kind-28 row toggles its check box and does not fire the preview. Completing onboarding with a stored step above 10 leaves that step untouched, while a lower stored step becomes 10. The repository receives the completed status for AppContext.systemId before the home activity starts.